The advert banner's auto-scroll sometimes misbehaves. The wrap-around check and the page count are read on the scheduler's background thread while the UI thread is scrolling and updating the adapter. That can skip or misplace pages, or pass a stale position. All position handling should happen on the UI thread.

Right now the scheduled runnable checks `advert.currentItem` against `advert.adapter.getCount() - 1` on the scheduler thread and resets it to -1 there. It then checks the count again and only then posts an `AutoScrollTask` to the view. So the read, the wrap and the guard run off the main thread. Meanwhile the UI thread may be changing `currentItem`, through a user swipe or an earlier `AutoScrollTask`, or changing the adapter's contents. The state the check sees can already be stale when the task runs, and the field is written from two threads.

I'll move the whole block into a single runnable posted with `advert.post`, and call `AutoScrollTask.run()` directly inside it. Then the wrap, the count guard and the increment all happen in one UI-thread turn. I could add synchronization instead, but the adapter and the view already expect main-thread access, so posting is simpler. The cancellation check before the post stays as it is. A test should confirm that reaching the last page wraps to page 0, and that `currentItem` is never written off the main thread.